The BlablacarProvider code carries clutter that makes it harder to read. It has redundant parentheses around an assignment, a charset set twice to the same value, and self-assignments of the city arguments that do nothing. It also keeps a temporary variable that is only returned. The cleanup should remove this clutter while keeping behaviour exactly the same, in line with the same tidy-up going on across the other search providers.

In the constructor, derivedName is given a parenthesised concatenation of SearchEngine.GOOGLESEARCH.code and "d". The parentheses add nothing. queryParams.charset is set to "iso-8859-1" twice with only pageSize between, so the second write is dead. In the argument preparation, after the apostrophes in the two city names are replaced with spaces, arguments[0] and arguments[1] are each assigned to themselves, which is a no-op. searchList stores the result of parseTrips in htmlSource and then returns it. I'm folding that into a direct return.

None of these touch logic. The charset value, pageSize "4", maxPages 4 and the placeholders all stay as they are. The only thing to check is that the surviving charset assignment sits before anything that might read it, and it does, since it stays right after setTemplate. I'm not going further, for example by merging the two replace calls into a loop, because that would change shape rather than just remove noise. A test should confirm that the prepared URL arguments still have apostrophes turned into spaces, that the charset is still "iso-8859-1", and that searchList returns what parseTrips produces.